When a screen holds more than one CustomWebView, loading progress for every view drives the progress bar of whichever view was built last. The other views' bars never update and can stay visible or stale. Each web view's loading progress should show on its own bar, so multiple instances behave independently.

Right now `progressbar` is a static field so the static WebChromeClient's `onProgressChanged` can touch it. Every constructor overwrites it, so all instances share the last-built view's bar. Progress from any view moves that one bar, hides it at 100 and shows it again below 100. Meanwhile the earlier views' own bars are left alone. That shared static is the whole bug.

I'll make the field an instance field. Inside `onProgressChanged` I'll read the bar from the `view` argument instead of a global. One option is to make the chrome client non-static and let it capture the outer instance. Getting the bar from the view keeps the client static and needs no changes to how the client is set up, which I'll still check. I'll guard with `instanceof CustomWebView` so another WebView using this client is skipped rather than causing a crash. The show/hide-at-100 logic stays as it is, and `super.onProgressChanged` still runs either way. A test should build two views, send progress to one, and check that only that view's bar changes visibility and progress.